The storno (void) callbacks for the card terminals reach into the activity through static pass-through helpers instead of calling the activity directly. Their error dialogs are also built inside nested anonymous handlers that are hard to find and cannot be exercised on their own. I want each callback to continue a successful void by calling the activity's own success handler. Each error or cancel dialog should be an explicit, named step on the callback. What the user sees must not change: the same titles, the same messages and an OK button that closes the dialog.

Today, when the terminal reports an approved void, this callback stores the card transaction on dpVO through setStornoCardTransaction and then calls the static StornoActivity.continueStorno(stornoActivity). When the void is not approved, it posts an inline runnable to the main looper that builds an ImmersiveDialog titled 2131886988. The message is 2131886983 when the status equals TransactionStatus.USER_CANCELED and 2131886984 for any other status. The other error paths post their own dialogs, with 2131886982 and 2131886984, and every OK button is a lambda that only dismisses. The sibling callbacks ($1, $3, $4 and $4$1) follow the same pattern, and $1 also goes through getSevenPayLock, resetSevenPayState and the seven-pay getters and setters.

I'll have the success path call stornoActivity.onSuccessfullTransactionVoid() directly. The call stays after setStornoCardTransaction, so the ordering the comment depends on is preserved. The not-approved dialog moves into a static showResponseDialog(callback, tr), which reads the activity through the callback and keeps the USER_CANCELED check unchanged. The main-looper post hands over a ResponseCallbackRunnable built with this callback and tr. That runnable probably calls the new method, but I need to check how its selector 1 is handled. The OK buttons switch to DialogClickDispatcher with selectors 10, 11 and 12. The static onFirst, onSecond and onThirdDialogClick methods each just dismiss, and I still need to check how the dispatcher maps those selectors onto them. The other callbacks use distinct selectors (7, 13 to 16, and 2 to 4 for CallbackRunnable), so the shared classes have to route each value to the right callback's method. A wrong mapping would show the wrong dialog or none at all.

I considered keeping the inline lambdas and only replacing continueStorno. I'm not doing that, because it would leave the dialog logic buried in anonymous handlers that can't be called on their own, and it would keep the callbacks inconsistent with each other. Named static methods give every dialog one place to look and one place to test.

This depends on onSuccessfullTransactionVoid, and in $1 on lock, sevenPayBeenProcessed, sevenPayFirstTime and racunBO, being reachable from these package-level classes. I still need to check their visibility on StornoActivity. The static helpers may become unused after this and can probably go. For tests, I want to pin down three things. An approved response sets the storno transaction before onSuccessfullTransactionVoid runs. A USER_CANCELED response shows 2131886983 and any other status shows 2131886984. Every OK button only dismisses its dialog.